The action and checker tests each capture log4j output in their own way. Some build an anonymous appender inline and others go through a separate per-package helper. Checkers are also built from XML by several different helpers. I want one shared way, in the server test support, to build a checker from a Service element and to collect what a class logs at or above a given level. That keeps the tests short and makes them report log events the same way.

In this test, `log4jActionLogsNgAtErrorAndOthersAtInfo` hand-rolls an `AppenderSkeleton` and then builds a `Configs.checker`. The appender records `level + " " + getMessage()` into a list, is attached to the `Log4jAction` logger, and is removed in a finally block. Other tests do the same job through `CheckerFixture.errors` or build their checker with `CheckerFixture.checker` or `Checkers.create`. So the capture logic and the construction logic each exist several times and format events slightly differently. I'll add `Configs.logged(cls, min, runnable)` to hold the appender, filtering with `isGreaterOrEqual(min)` and removing the appender in finally. Next to it go `service` and `dummy` for construction, and the tests move onto these.

Here I pass `Level.INFO`, so both the INFO line for OK and the ERROR line for NG still come through, in order. Checker creation moves outside the captured block, which is fine because only the two `start` calls should log. One edge case: the helper records the rendered message, or the throwable's `toString` when an exception is attached. Log4jAction probably logs no exception here, so the expected strings should stay the same, but I'll check that. The test should keep asserting the exact two-entry list, so the ordering and the level filter stay pinned. The old per-package helpers probably become unused and need a look.